Liveness retries never run out: when recognition fails, detection restarts again and again instead of stopping after the configured retryCount. Also, a gaze-only session does not turn on gaze step adjustment. Retries should respect the configured limit per session, and gaze-only mode should enable step adjustment.

In the result handler, a failed recognition (getRecognizeResult() == 0) restarts detection whenever curRetryCount < maxRetryCount - 1. Nothing in that path increments curRetryCount, so the condition stays true and every failure restarts. I increment curRetryCount just before authContext.restartLivenessDetect so each restart uses up one attempt. I also reset curRetryCount to 0 where maxRetryCount is read from jsonParams ("retryCount"). Otherwise a second session on the same component would start with the previous count. With retryCount of 0 or 1, the check already fails on the first failure, so no restart happens and the failure flows through.

Separately, KEY_STEP_ADJUST is only set from isGaze. A session configured with onlyGaze alone therefore runs without step control. Setting it to isGaze || onlyGaze covers both. A test should check that retries stop after the configured count, and that the count resets between sessions.